When the inner view's auto-dismiss countdown is started again while one is already running, the timers interfere. They share one counter, so the view can be dismissed early and the dismiss message can be sent twice. Restarting the countdown should cleanly replace the running one, so the view always dismisses about 2 s after the latest start.

Right now initTimer creates a fresh Timer and TimerTask every call and overwrites the timer and task fields. Every task decrements the shared recLen and resets it to 2 only on completion. If initTimer is called twice, both tasks tick the same counter, so recLen drops below 0 early and message 101 goes out sooner than expected, possibly more than once. Worse, the completing task calls task.cancel() and timer.cancel() through the fields, which now point to the newest instance, so it can kill the new countdown while its own Timer thread keeps running.

I'll make initTimer cancel any existing timer and remove pending 101 messages from handler first. Each task gets its own counter initialised from recLen, and recLen stays fixed as the start value. On completion the task cancels itself via cancel() and cancels the Timer it was scheduled on, captured in a final local, not the field. A test should call initTimer twice in quick succession and check that exactly one 101 arrives, about 2 s after the second call.